The screen classes keep their current phase in a field called `flags`, but it is not a set of flags. It holds a single phase number that the startup test polls. The field should be called `state` so its meaning is clear, and the startup test has to keep reading the phases correctly after the rename.

The startup test drives the phone through several screens in turn: `SoundSettingScreen`, then `CharacterSelectScreen`, then `MenuScreen`. At each one it waits until the screen's `flags` field reaches a given value. It waits for 2 when the logo is showing and 1 at the volume prompt, for 2 when the figures have slid in, and for 1 at the main menu. These are compared with `==` as whole values, never masked, so the field really holds a phase number. The name `flags` is misleading. I'm renaming it to `state` on the screen classes, and that probably means a shared base screen plus every place that assigns it, all of which still need a look.

The test refers to the field directly, not through the reflective `Phone.field` helper it uses for `logoImage` and `manWidth`. So the compiler will catch every reference I miss here, and I only need to change the field name in the four wait conditions. The expected numbers stay exactly as they are, because the phase values themselves are not changing. The test should still pin down the same sequence of phases and the same timeouts it checks now.